The old settings flow has no check on the "my child" screen. A teacher logged in through the old login screen should see their own child's name, class and relationship, matching the seeded data. Cover it like the other old-settings jobs so regressions surface.

OldSettingsJobsTest already drives the old settings screens after oldLogin(): the mobile change, feedback with a picture, avatar upload, and the school changes, plus a dial intent check. The MyChild activity under the SETTING package is not exercised. This job (102) relies on the seed mine.ownChildren, so I add a test that builds MyChild through screen(SETTING + "MyChild"). The child data probably loads asynchronously, so I use Standin.idleMainUntil with WAIT until my_children_name reads 胡一鸣. After that I assert that my_class_name shows 三年级(1)班 and my_children_relationship shows 妈妈. I read the views through MineSteps.text, as the other tests do, rather than doing ad hoc lookups. I also extend the class comment to list job 102.

MyChild's showAtLocation call gets an explicit (View) cast on findViewById(R.id.my_children). The course-detail imports elsewhere move to the mine.activity package. The other files in this change still need a look to confirm they build.